The view-mode toggle in FolderActivity colours its list and grid icons and labels through calls to an opaque helper, d0.a_2.d_2.a, and it is unclear what that helper does. The same helper appears in the folder and video fragments and in a click listener. Colour lookups should go through the standard AndroidX compatibility API instead, so the code is readable and easy to maintain. The highlighting must behave exactly as it does today: the selected mode is orange and the other is gray.

Right now applyViewModeColors reads "mColorLayout" from the "mFolderData" preferences, with a default of "ivGrid". For "ivList" it tints the list icon and label with colorOrange and the grid icon and label with colorGray. For "ivGrid" it does the reverse. Every colour comes from d0.a_2.d_2.a(this, resId). Its name tells me nothing. From the call sites it probably takes a context and a colour resource and returns a resolved int colour, which is what setColorFilter and setTextColor expect.

I am replacing each call with ContextCompat.getColor(this, resId) and importing androidx.core.content.ContextCompat. That is the standard way to resolve a colour resource that works across API levels, and it returns the same kind of int. I could keep the helper and just rename it, but then the project would still own a wrapper around something the library already provides. The branching, the preference key and the default all stay as they are. If the preference holds any other value, nothing is tinted, as before.

The same swap runs through FolderFragment, VideoFragment and FolderOrSheetClickListener. The two fragments also have a permission check through d0.a_2.a, which becomes ContextCompat.checkSelfPermission. In the listener there is an unused local, config, assigned from d0.a_2.a, and it goes. Once no caller is left, the d0 helpers can probably be deleted, but I still need to search for any other references first. A test should confirm that each preference value gives orange on the selected icon and label and gray on the other two.